The Robolectric test helper class App can launch the kiosk and list the grid cells as text, but it cannot put issues into the store before launch. It also cannot pick out one issue's cell or press a button by the label it shows. Tests for the issue grid, the filters and the issue store therefore have no direct way to arrange data the way the server sends it, or to check a single cell. The helper should support these steps so those journeys can be tested.

At present App can describe a view tree, rendering texts in brackets and images as [image], and can list every grid cell by asking the adapter of R.id.gridview for each view. Any test that wants issues in the store has to build them by hand, and none can grab one cell to look inside it, for example at its gridIssueCover ImageView. I want three helpers. The first finds a cell by its display name. The second clicks the first view that shows a given text. The third seeds the store the way a server sync would.

For seeding, I build a JSONArray of issue objects and pass it to KioskSingleton.getInstance().upsertData. Inserting ContentValues through the provider would be shorter, but going through upsertData exercises the real sync path. Each row is a pipe-separated string of id, name, issue date, free and price. The issue date is reused as modifiedOn, the name as description, and dbStatus is fixed to "added". Splitting on the pipe needs escaping because split takes a regex. "isFree" is parsed as a boolean, while price stays a string.

The cell lookup matches "[displayName]" inside describe's output and throws an AssertionError if nothing matches, so a missing issue fails loudly. The click helper clicks a TextView whose text equals the target. Otherwise it descends into the first child whose description contains the bracketed text. Because that descent may hit the same text nested deeper, recursion handles it. If nothing matches, it throws. Tests should check that issues come out newest first, that deleted issues are hidden, and that a cover file shows up as a drawable.